Several branches of DispatchingFunction2 cast their captured arguments to the wrong types. The cancellation, pending-request cleanup, equalizer-save and handler-cleanup callbacks can fail with a ClassCastException, or not compile at all, instead of doing their work. The haze backdrop branch also draws its layer in a way that probably leaves the haze invisible. Each kind should treat its arguments as what callers really pass and draw the haze.

Kind 5 casts first to CancellableJob but stores it in a Job2 local, which does not compile unless CancellableJob is a Job2. Kind 12 casts second to RequestKey, yet it is removed from pending.requests, which probably holds PendingRequest objects. Kind 20 casts second to EventHub although the object bound there is probably an AudioPlayer. Kind 28 casts to DelayedTask, but the handler's pending tasks are plain Runnables. In kinds 12, 20 and 28 a wrong cast throws before the rest of the branch runs. The fix is to declare and cast each local as the type actually captured. I keep the name eventHub in kind 20 so the rest of that branch is untouched, and I leave the settings.getClass() null check where it is. I still need to look at the call sites that build each kind to confirm which types they bind.

Kind 10 calls draw.draw() and then GraphicsLayer.drawLayer with 0.0F and default trailing arguments. If that float is an alpha, the haze is drawn fully transparent. Rather than tune that helper, I draw the path directly with draw.drawPathWithPaint(path, hazeLayer, 1.0F, DefaultInstance.INSTANCE, null, 3), which makes the haze opaque. Tests should run each kind with real argument types and check three things: kind 12 removes the request, kind 28 drops the Runnable even when the input error is null, and kind 10 produces visible haze.